The live-view code passes resources by raw integer IDs, for example the camera-unreachable toast in the ROI result listener. These numbers are unreadable and break whenever the resource table is regenerated. They should refer to named resources so the intended message stays correct and reviewable.

Right now, in RoiSendResultListener, result code 1001 shows a long toast by passing the literal 2131689490 to ToastUtil.show and then calls ToastUtil.cancel. That number is a resource ID baked in at build time. Nothing ties it to a resource by name, so a reader can't tell which message it is. If the resource table is ever regenerated, the toast could silently point at the wrong string or at nothing. The same literal appears in the other live-view callbacks (XmppControlCallback, SessionStartCallback, ConnectTimeOutListener), and there they are being mapped to R.string.camconf_camera_unreachable. I'll use that same constant here so every callback agrees.

The fix is to import the app's R class, com.cysatro.android.mycontrol.R, and use R.string.camconf_camera_unreachable. I'll keep the toast duration and the cancel call exactly as they are. The compiled value should be identical, so there is no change in behaviour. I could instead look the string up by name at runtime, but that is slower and still unchecked. The generated constant is checked at compile time, so I'll use it.

A test should check that code 1001 still shows the camera-unreachable text, and that the project builds with the new import.